The weight conversion helpers are named backwards: the one called kgToLb actually turns pounds into kilograms, and lbToKg does the reverse. The same is true of milesToKm. The names should match what the functions compute, without changing any value shown to users.

Today kgToLb multiplies by 0.4536, which is a pound-to-kilogram conversion. lbToKg divides by 0.4536, which goes the other way. Callers get correct numbers only because they call the wrongly named function. In UnitCheckedListener, the branch that saves the old value into weightAlt and writes the result into weightValue is converting pounds to kilograms, yet it calls kgToLb. The opposite branch calls lbToKg to produce pounds. So the displayed numbers are right, but anyone reading the code, or adding a new caller, is misled.

Fixing only the function bodies would break every existing caller at once. Fixing only the call sites would break the numbers. So I correct the bodies in UnitConverter and swap each call site together, keeping the 0.4536 factor and the (int) truncation. That way behaviour stays the same. SettingsProfileFragment needs the same swap. milesToKm has the same inversion: it divides by 1.609 and ActivityFragment calls it to get miles, so it needs a correctly named counterpart for that caller. Other callers across the project still need an audit.

Tests should pin down that kgToLb(1) is about 2.2 and lbToKg(1) is 0.4536. They should also check that toggling units in the listener produces the same weightValue, weightAlt and text as before.